The curse logic class has several leftovers that produce compiler and IDE warnings. There are unused local variables holding a registry access, pattern-matched `level` bindings in the head-blindness and bad-omen tick methods that are never read, and one-shot temporaries that are only passed straight into the next call. Together they make the class noisier to read and hide real warnings. I want these tidied so the class compiles without unused-variable warnings. Behaviour must stay exactly the same: same chances, same durability changes, same fire and effect handling. The same tidy-up should be applied to the other copy of this class as well.

Right now the uncontrolled-aim lookup and the incoming-damage adjustment each fetch a `RegistryAccess` from the entity's level into a local called `registryAccess`. Neither method ever reads that local, because both go through `activeCurseLevel`, which takes only the entity, curse and cap. `tickHeadBlindness` and `tickBadOmenCurse` both bind `ServerLevel level` in their `instanceof` guard and never use `level` afterwards, so the check only serves to return early off the server. Three other spots store a value in a local that is used exactly once on the next line: `oldDamage` in the Echoes durability path, `igniteChance` in the fire-curse ignite path, and `mending` in the armor scoring loop. None of this is wrong, but the unused ones produce warnings and the one-shot temporaries add noise.

My plan is to delete the two unused registry-access locals and drop the binding name from both `instanceof` checks, leaving plain type tests. The single-use temporaries get folded into their call sites: `stack.setDamageValue(stack.getDamageValue() + 1)`, `fireIgniteChance(fireLevel)` placed directly in the comparison, and `enchantmentLevel(...)` added straight into `mendingLevels`. I could annotate the unused locals to silence the warnings instead, but that keeps dead code around for no reason. It is better to remove it.

The inlining has to keep evaluation order. In the ignite condition, `fireLevel > 0` still short-circuits first, and `level.random.nextDouble()` is now drawn before `fireIgniteChance` is computed. That function probably has no side effects, so calling it later or skipping it when the level is zero makes no difference. Before, `igniteChance` was computed even when `fireLevel` was zero, and that call is now skipped. This is only safe if the function is pure, so I will give it a quick look to confirm. The durability read still happens before the write, and the mending sum is unchanged. The `instanceof` guards keep the same truth value. One more thing to check is whether the `RegistryAccess` import is still needed elsewhere in the class. It very likely is, since the Echoes path calls `level.registryAccess()` and the armor loop uses `registryAccess`. The other copy of the class gets the same edits, and it also has a `weapon` temporary in the backlash check to inline.

No new tests are strictly required, since behaviour does not change. If there is coverage, the useful checks are these: Echoes adds exactly one extra damage point when it triggers, fire ignition keeps the longer of the existing and the four-second burn, blindness and bad omen still return early on client levels, and mending levels still add up across armor pieces. A clean compile with the unused-variable warnings gone is the main sign the cleanup worked.